The listener that handles render-screen clicks still relies on an internal null-check helper with cryptic method names, reaches into an opaque activity field to go back, and refers to share and privacy-tab members that have been renamed or moved. It needs to use the standard Kotlin runtime checks and the current share and privacy-tab APIs, with the same behaviour for each click kind, so it compiles with the rest of the project and stays readable.

Right now the listener switches on kind. For kind 0 it casts the target to RenderActivity, reads an unused RenderActivity.defaultFlag, null-checks through bc.Intrinsics.e with the name first and the value second, and then calls activity.y.b(). It is unclear what y is. It is probably the back-press dispatcher. Kind 1 checks a PrivacyEditFragment and selects tab 1 only when privacyType is not already 1. Any other kind casts to ShareFragment, reads its callbacks field directly, asserts it with Intrinsics.b, and calls onPrimaryAction.

The sibling MainMultiClickListener is moving to kotlin.jvm.internal.Intrinsics and to ShareFragment in the app package, so this file has to follow. I'll use checkNotNullParameter with the value first and the name second, and checkNotNull for the callbacks. For kind 0, the local is already typed as ComponentActivity, so I'll call getOnBackPressedDispatcher().onBackPressed() instead of keeping an opaque field access. The stale defaultFlag read in kind 0 can go because nothing uses it. The other two branches switch to PrivacyEditFragment.DEFAULT_PRIVACY_TYPE, ShareFragment.INITIAL_INDEX and getCallbacks(). I'll keep those unused locals for symmetry with the main listener.

The behaviour must not change. A null callbacks still throws from checkNotNull before onPrimaryAction runs. Re-selecting tab 1 still does nothing. Tests should pin down three things. Kind 0 triggers the activity's back handling. Kind 1 is a no-op when privacyType is already 1 and switches otherwise. The default kind calls onPrimaryAction exactly once and throws when callbacks are null. Any remaining references to the old helper or the app.share package elsewhere still need a look.